This binding class imports adapter and resource helpers from bare packages: adapters, and appcompat.AppCompatResources. The real library classes live in androidx.databinding.adapters and androidx.appcompat.content.res, so the imports are wrong and the class probably fails to compile. Point them at the actual library packages so the binding builds against the real libraries.

The class binds an icon, a title and a selected state through ImageViewBindingAdapter, TextViewBindingAdapter, ViewBindingAdapter and AppCompatResources. The simple class names already match the androidx library classes; only the package prefixes are wrong. The fix is to rewrite the four imports to androidx.databinding.adapters.* and androidx.appcompat.content.res.AppCompatResources. The call sites in the body can stay as they are. I prefer this over keeping local shim packages under those bare names, since that would copy library behaviour and drift from it.

Sibling binding classes need the same treatment, and there the class names differ too: ViewAdapters becomes ViewBindingAdapter, DrawableResources and DrawableLoader become AppCompatResources, and ClickHandlers becomes the generated OnClickListener. For this file I still need to check that the methods it calls, such as setImageDrawable, setText and getDrawable, exist with matching signatures in the library classes. The check is that the module compiles and that rebinding still sets the icon, the text and the background as before.